The main-menu click listener hands its two actions to private helpers whose names, like onCreate$lambda$3$lambda$1, say nothing about what they do. Stack traces and code reviews are harder to follow as a result. The helpers should be named for their behaviour: opening the drawer and opening the FAQs screen.

MainMenuClickListener.onClick switches on menuAction. Case 0 goes to a helper that opens binding.drawerLayout at gravity 8388611, which is Gravity.START. Every other value goes to a helper that closes the drawers and starts ActivityFAQs. The behaviour is fine. The problem is that the helper names are opaque and unclear, so anyone reading a crash trace has to open the body to learn which action ran.

I intend to rename the two private static helpers to openDrawer and openFaqs and update the two calls in the switch. Neither body, the switch structure, nor the default branch changes. Because the helpers are private, no callers outside this class should break, though a quick search for the old names is still worthwhile. The sibling listeners (the action, update, exit-dialog, dismiss and guide listeners) have the same kind of opaque names and should get descriptive ones in the same pass. A test only needs to confirm that action 0 still opens the drawer and any other value still closes the drawers and launches the FAQs activity.